The city picker, along with the bank and province pickers, still depends on the shared SystemConstant class only to get the service method name for the city/bank dictionary request. That couples these screens to a class we want to trim or drop. They should stop depending on it, while the requests sent to the server stay exactly the same.

Today gogetCityDictionaries builds its parameters by passing SystemConstant.GETCITYORBANKDICTIONARIES to URLConstant.getSelfClaimsParameter. It then adds code, kind and type "city", and tags the call with CommandID.GETCITYORBANKDICTIONARIES. SystemConstant is imported only for that one name. I'll pass the method name "GetCityOrBankDictionaries" directly as a string and remove the import. The constant's value still needs a check to confirm it is exactly that spelling, because the server probably matches it literally.

I'm leaving CommandID alone because it is only a local tag, not part of what goes over the wire. The same edit applies to SubmitBank and SubmitPrivince, which use the same constant. Other SystemConstant and KeyConstant users across the app need the same treatment before that class can shrink. A test should confirm the parameter map's method name and the city parameters are unchanged.